The phone's SMS server misbehaves in a few ways. After it is switched off, switching it back on does not bring the listener back. If the listening port cannot be opened, the panel still reports the server as running, and a later stop can crash. Stopping also leaves a UDP socket open each time. Finally, an SMS list sent by a desktop client is accepted even when that client has not first identified itself and the device is not activated. The server should restart cleanly, report Offline when it cannot listen, and ignore such lists.

The server loop lives in an anonymous Runnable wrapped in a single Thread field created once. The start path only calls thread.start() when the thread is not alive, but a Java Thread can be started only once. After a stop, that call throws, the empty catch swallows it, and nothing listens. I want the Runnable kept as its own field and a fresh Thread built from it on every start. If new ServerSocket(11001) fails, the code prints the trace and still enters the accept loop with a null socServer. The stop path then calls socServer.close() unguarded. So the runnable should broadcast "Offline" to the fragment and return, and the close needs a null check. In serverStopped the DatagramSocket is never closed on any path. Try-with-resources closes it whether or not the send throws.

For the SMS list, processFastMode refuses older clients and otherwise parses whatever arrives. I will also return early unless the output flag is set or pref.getActivation() reports "Activated". The output flag probably reflects a successful connect since the last list; I still need to check where it is set and cleared, so that a verified client is not refused by accident. The older-client check stays first so that its dialog still appears.

Tests should cover these cases. Switching the server off and on again must answer Online a second time, with a short pause so the stopped thread can finish. A list sent before any connect must send nothing. After a Connect2 and its demo dialog, a list must be sent and stored. The existing SMS test now needs that connect step first.